This activity still imports classes from their old scattered packages, such as `app.async2.ResultCallable`, `app.util5.ApiUrls` and `app.model5.MatchStats`. Those classes are being consolidated into shared packages elsewhere in the project, so the activity needs to point at the new homes to keep compiling and stay consistent.

The file's import block pulls several classes from old locations. `RefreshFinishListener` comes from `app.odds.main.listener`, `MatchStats` and `PlayerStats` from `app.model5`, and `ApiUrls` and `LotteryTextUtils` from `app.util5`. The async pair comes from `app.async2`, with the callable named `ResultCallable`. Sibling activities are moving to `app.ui.callback2`, `app.lottery.data.model`, `app.main.core.commons`, `app.util3` and `app.async`. In `app.async` the callable is `SimpleCallable`. I'm retargeting these imports to match. `ModelResult`, `AppUtils`, `ToastUtils`, `EarliestCallback` and the local `HttpHelper` stay where they are, since the other files keep them too.

The rename from `ResultCallable` to `SimpleCallable` means every reference to it in the class body also has to change. The body probably needs a look to confirm that `SimpleCallable` has the same method signature. I should also check that the relocated `MatchStats`, `PlayerStats` and `RefreshFinishListener` expose the same members. The test that matters is that the module compiles and the match-stats screen still loads and refreshes data.